Logging across the PC Tools server and telephony code goes through the old `Debugger` helper in `com.vivo.PCTools.util`. Move these call sites, starting with the abstract `Task` base class, to the project's `LogUtil` logging utility. Use one consistent logging entry point, and keep every message, tag and log level exactly as it is.

`Task.PostToPC` drops a null `Protocal` with an error log. It looks up the live channel by `DeamonConnectTest.aliveChannelID`, logs an error if the channel is missing, and otherwise writes to it and logs a debug line. All three logs go through `Debugger.logE` or `Debugger.logD`. The only need is to route them through `LogUtil`, which probably offers the same static `logE(tag, msg)` and `logD(tag, msg)` signatures. I still need to confirm that, rather than assume it. A thin wrapper or alias would keep both names alive and leave the codebase split, so I'd rather do a straight rename of the import and the calls.

The control flow stays identical. `ch.write(send)` is still used here, while `ServiceHandler.PostToPC` keeps using `BaseWorker.SendToPC`. The same swap has to happen in `ServiceHandler`, `TelePhony`, the speaker/answer helper, and any other file that imports `Debugger`, or the build breaks if `Debugger` goes away. A check should confirm the project compiles with no remaining `Debugger` references. It should also confirm that messages like "Post Null", "Get Channel Null" and "Post success" still appear at the same levels.